After choosing Wednesday, Saturday or Both in Settings, the main screen keeps showing the old draw until the user manually picks Refresh from the menu and confirms. The main screen should instead show the newest draw for the chosen day as soon as the user returns from Settings.

Today the settings choice is saved and DrawStep is set, then Settings finishes, but main does nothing with it. That is why the settings test has to open the menu, pick "Refresh" and press the positive button before the title reads "Draw results for Wednesday 9 December 2026". I want Settings to ask main to refresh its results itself. If I call main directly while Settings is in front, main is paused. So I use CallSubDelayed with "RefreshResultsData", which runs once main is back in front.

The download that follows has the same problem if main is away when it finishes. Raising JobDone straight from the worker thread against the job's BA can go to an activity that is not running. That is also what happens when the user presses Home during the first download. So httpjob keeps the target it was initialised with, and httputils2service delivers JobDone with CallSubDelayed2 to that target. The settings test should drop its manual refresh step and still reach Wednesday 9 December and then 2 December through Previous Results. A new start test should send the app home mid-download, wait for the job to succeed, then return and expect Saturday 12 December 2026.